The coupon screen that holds the "未使用" and "已失效" tabs is hard to read and maintain. Its status bar setup, title bar configuration and tab layout wiring all go through single-letter calls such as `c.u`, `C`, `j`, `D` and `u`, so nobody can tell at a glance what each call does. The same setup repeats across the other coupon and message screens. I want the screen to use the libraries' readable, descriptively named APIs and to match those sibling screens. Behaviour must not change: same title, back icon and title colour, same tabs, and the same 16/14 text sizing for selected and unselected tabs.

Right now `initView` calls `c.u(this)` for the status bar. It then sets up the title bar through `titleBar.C("优惠券")`, `titleBar.j(R.drawable.icon_left_back)` and `titleBar.D(...)` with `login_color8`. It binds the pager with `tabLayout.u(viewPager, tabTitles, this, fragments)`. `initData` and the page listener reach each tab's title view through `tabLayout.j(index)` and resize it. None of these names says what it does. The title bar `j` and the tab layout `j` even share a name while doing unrelated things, which makes mistakes easy. The fix is to call the descriptive methods: `setTitle`, `setLeftIcon`, `setTitleColor`, `setViewPager` and `getTitleView`.

For the status bar I am writing out the ImmersionBar chain: `with(this).statusBarDarkFont(true).fitsSystemWindows(true).statusBarColorInt(getWindow().getStatusBarColor()).init()`. This is the same line the sibling activities get, so the screens stay consistent. Whether this chain does exactly what `c.u` did still needs a look at what that helper configured; I believe it is the dark-font, fits-system-windows setup. Passing the window's current status bar colour keeps the existing colour rather than picking a new one. This is a rename-level change. The ordering rules in the comments stay as they are: `initView` builds the tabs before `initData` touches them, and the old tab is shrunk before `selectedIndex` is overwritten.

The same treatment is needed in the other coupon, trip-coupon and message-center activities. It also covers their popup, EventBus, refresh-layout and adapter calls, which should all be moved over together. A test should check four things. The title reads "优惠券" with the back icon. Two tabs appear with the expected labels. The initially selected tab's title view is at 16. After swiping, the previous tab drops to 14 and the new one rises to 16.